The touch handler for the zoomable image reads the values array from its Matrix with bare indices: 0, 2, 4 and 5. The in-code comments have to spell out that these mean x scale, x translation, y scale and y translation. The gesture and bounds logic is hard to follow, and a mistyped index would go unnoticed. I want every element of the matrix values read by a name that states its meaning. Behaviour must not change at all: tap and double-tap dismissal, drag limits, zoom snap-back and re-centering should all work as they do now.

Every method in the touch listener follows the same pattern. It allocates a float[9], fills it with mymatrix.getValues(m), and then reads m[0], m[2], m[4] or m[5]. onSingleTapConfirmed and onDoubleTap multiply m[0] and m[4] by bmWidth and bmHeight and compare the results with the view size to decide whether to call activity.finish(). The move handler locks vertical motion when h < height, or when m[5] > 0, or when height - m[5] > h. The zoom-release code rescales with postScale(width / bmWidth / m[0], ...) or the height-based variant. up() re-centers using -m[2] and -m[5]. getDx and getDy clamp the step against m[2] and m[5]. None of this is wrong. The indices simply carry no meaning, which is why getDx and getDy each repeat a Chinese block comment that maps each index to scale or translate on an axis.

android.graphics.Matrix already defines index constants for exactly this array layout: MSCALE_X is 0, MTRANS_X is 2, MSCALE_Y is 4 and MTRANS_Y is 5. I will substitute those constants. The numeric values are identical, so the arithmetic, the comparisons and the order of every branch stay exactly as they are. I am not going to refactor further, for example by pulling out a helper that returns the scaled width and height. That would change structure across several methods, and the task is purely about legibility. I will also not switch to getting scale from Matrix.mapRect or similar, because the existing clamping logic is built around these raw values.

The comments need the same treatment. The block comments inside getDx and getDy will name the constants instead of the raw indices. The example in the zoom-out branch currently says "m[0] 1.5". I will reword it to "x scale 1.5" so it still reads naturally. The short comment in getDx that mentions the horizontal offset will refer to m[Matrix.MTRANS_X]. The comment gets longer, so I will wrap it onto a second line.

Edge cases are about not slipping during a mechanical edit. Every 0 becomes MSCALE_X and every 4 becomes MSCALE_Y. I must not touch the float[9] size or the divisions by 2 in width / 2 and height / 2. In up(), the vertical centering term uses bmHeight * m[0], meaning the x scale applied to height. This works because scaling is uniform, since postScale always passes the same factor twice. I will keep it as MSCALE_X rather than "correct" it to MSCALE_Y, so the behaviour is provably unchanged. The file already imports and uses Matrix, so no new import is needed.

In other classes the same cleanup is happening for similar magic literals. setHighlightColor(0x0000) becomes Color.TRANSPARENT, and measure(0, 0) becomes View.MeasureSpec.UNSPECIFIED on both sides, which is the same value. Those edits are independent of this file. No other code in this file has to change.

For testing, the useful check is equivalence. Given a Matrix with a known scale and translation, getDx and getDy should return the same clamped offsets as before, both for an image smaller than the view and for one larger than it, at each boundary condition. A double tap on a zoomed-in image should still finish the activity. A single tap on a fitted image should still finish it. After a pinch that ends below the fit scale, up() should still center the image along the axis that has spare room.